The comments repository's loader for a person's private comments on an entity is a suspending extension function. Every call must pass the endpoint together with entity type, entity uid, person uid and number. Callers that try several endpoints cannot hold one prepared load and run it against each endpoint in turn. Sibling loaders for class work, person and class log queries are being moved to that shape, and this one should match. The request, the parameters sent, the atomic local write of persons and comments, the acknowledgements and the returned list must all stay as they are.

Today the loader is an extension on CommentsDao_Repo. It issues a GET whose url block calls takeFrom on the endpoint and appends the database path plus the findPrivateByEntityTypeAndUidAndPersonLive route to the endpoint's existing encodedPath, so any path prefix is kept. It sends the version header, x-nid and the query parameters. Inside one _db.withTransaction it replaces persons and then comments. Only after that does it post acks: for persons when they are present, and for comments only when _seComments is non-empty. It then returns the fetched list. The flaw is its shape: the query arguments and the endpoint share one call, so the query cannot be bound once and retried elsewhere.

I will turn it into an internal class. The class takes the repo and keeps the query arguments as private fields, and a suspend invoke operator takes only the endpoint. The body runs inside with(repo), so _httpClient, _db, _dbPath and _syncHelper resolve as before, and the body ends with _httpResult instead of a return. I could keep the inline url and transaction lambdas, but the sibling loaders each hand these blocks to separate named pieces that receive the helper itself. I will do the same here: one piece builds the URL from the helper and the endpoint, and one does the two replaces inside withTransaction. Those pieces probably need to read the helper's fields or repo, so their access still needs a look. Callers of the old extension also need to change to construct the helper and invoke it.

A test should check several things. A prefixed endpoint must keep its prefix, with the DAO route appended after it. The four query parameters must be sent. Persons and comments must be written together or not at all, and no ack may be posted when the write throws. An empty comment list must post no comment ack. The returned list must equal what the server sent.